Across the video-editor UI module, the AndroidX helpers are imported under local aliases. ContextCompat appears as ColorResolver and ViewCompat as ViewLayoutChecks. The aliases hide which library API is being called, so readers have to check the import block to learn that ColorResolver.getDrawable is really ContextCompat. They also make searches for ContextCompat or ViewCompat usages come up short. The aliases should go, and these helpers should be referred to by their real names everywhere they are used. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Right now this trimmer view imports androidx.core.content.ContextCompat as ColorResolver and androidx.core.view.ViewCompat as ViewLayoutChecks. Calls then go through those names. ColorResolver.getColor resolves the player pointer color and the shadow and volume defaults, which fall back to R.color.black_a50. ViewLayoutChecks.isLaidOut guards setMinRangeRatio and setTrimPositionsRatio, so they use contentAreaWidth and playerRange directly only once the view is laid out and no layout is pending. The aliases are pure renames with no wrapper logic. The name ColorResolver also misleads, because the same alias is used elsewhere for getDrawable.

The fix is to drop the "as" clauses and call ContextCompat and ViewCompat directly. I could keep the aliases and just document them, or add a real wrapper object. Neither helps. The aliases add a layer of indirection that means nothing, and a wrapper would be new code for no gain. A plain rename keeps the calls identical at the bytecode level, so default colors, the isLaidOut && !isLayoutRequested guards and the deferred paths in the else branches are all untouched.

The same aliases show up in many files, so they all have to move together, or the module ends up mixing two naming styles. That covers TimeLineEditorView, where the thumb GradientDrawable is fetched and the seek bar duration is guarded, plus the text-span extension, TextOnMaskFragment, the color adapters, CaptionsPreviewAdapter, TimelineSingleView and QuizAdapter. I still want a project-wide search for "as ColorResolver" and "as ViewLayoutChecks" so that no file keeps an alias import while the call sites change, or the reverse. One place to watch is a file that already imports ContextCompat or ViewCompat without an alias next to the aliased import. Dropping the alias there would leave a duplicate import, so those files need a look.

Since nothing changes at runtime, compiling is the main check. I'll also rerun the existing tests or UI checks for the trimmer and timeline. It's worth making sure setTrimPositionsRatio still applies immediately after layout and defers before it, and that default colors resolve to black_a50 when the attribute is unset.